The UBike station list shows stale distances and walking times. They are worked out once, when the map opens, from whatever GPS fix exists at that moment. If the first fix arrives after the map is up, every station in the list shows 0 m and 0 minutes. Opening the list should show each station's distance and walking time from the latest fix.

Today `loadStations` in `UBikeMap` reads the last known GPS location once, while the stations load. It computes each station's straight-line distance with `Location.distanceBetween` and the walking time from `WALK_METRES_PER_MINUTE`, then writes both into the station JSON. If there is no fix yet, it writes 0. The `button_list` click only serialises `mStations` into the intent, so a fix that arrives later never reaches the list. I want `loadStations` to fill zeros and the list click to do the measuring. On each click it reads the last known location, computes distance and duration for every station, stores them on the `Station`, and then serialises it. Each open then overwrites the previous values. When there is still no fix, the values stay at 0 as before.

This needs setters on `Station`. It also needs `getJsonObject` to reflect what those setters store, which I still need to check. The distance now comes from `s.getLat()`/`s.getLng()` rather than the raw JSON doubles. If `Station` keeps coordinates in a slightly different form, the result can shift by a metre, so the expected second-row distance in `UBikeTest` probably moves from 1058 to 1059. The test should pin the new behaviour. It sets the fix only after the map has opened and asserts that the list still shows the real distance and walking time rather than zeros.